In CollNumCheckHelper, the code that turns rows of a DataSet into CollectDiff entries reads the whole data set and then never releases it. This happens when rows are matched on the cost-center-related diff reasons. Each call can leave the data set's resources open, and repeated collection checks may pile these up. The data set should always be released once it has been consumed, including when processing stops early because of an error.

Right now, when dataSet is non-null, the helper iterates every Row. It keeps only rows whose "diffreason" equals one of three localized strings: csNotExistsName, suCostcenterName, or the cost center mapping message. For each match it builds a CollectDiff from "srcbillno" and "entryseq", sets the fixed reason and suggestion on it, and appends it to the caller's diffs list. The data set is never closed afterwards. A DataSet like this probably holds a cursor or some backing resource that stays live until it is closed, so leaving it open is a leak. Each pass through this check leaves one more open.

I'll wrap the loop in try/finally and call dataSet.close() in the finally block, inside the existing null check. That way close runs on normal completion and also if getString, getInteger, or the CollectDiff constructor throws. Try-with-resources would also work if DataSet is AutoCloseable, but I haven't confirmed that, and a plain finally only needs the close method, so I'll use that. The filtering, the diffs that get built, and the append to the caller's list all stay the same. An empty data set also gets closed. I should check whether any caller closes this same data set later, because closing it twice could matter. A test should confirm that close is called once, both after a full iteration and after an exception thrown mid-loop, and that the collected diffs are unchanged.